Removing a network profile from the group of profiles leaves other state pointing at it. A sequence profile can still list it, and the group's default can still be the removed profile. After a removal, nothing in the group should refer to the profile any longer. When the default is removed, another profile should become the default, or none when the group is empty.

Right now the remove method in NetworkProfiles only takes the profile out of networkProfiles and networkProfileNames, then detaches it with setProfilePool(null). Sequence profiles keep their members by reference, or probably by index through the ProfilePool, so any remaining SequenceProfile can still hold the removed profile. defaultProfile can also be left pointing at an object that is no longer in the group. Both would likely show up as dangling references when the group is written out or read back.

After the removal, I'll walk the remaining profiles and call removed(np) on each SequenceProfile. Doing this in the group means a sequence never has to watch the pool itself. Then, if np equals defaultProfile, the default moves to the first remaining profile, or to null when the list is empty. SequenceProfile.removed probably needs to be added or checked. Tests should cover three cases: removing a member of a sequence, removing the default while others remain, and removing the last profile so that getDefault returns null.